The color-text test does not pin down how the final result is scored. It checks the result against whatever the total time is after the last tap, so it cannot tell whether the tap on page 5 is counted. It should state clearly that the fifth tap ends the game untimed and that the result is the average of the four judged rounds.

Right now the loop treats page 5 like any other page. It only skips the deliberate miss there through the `page < 5` guard, then taps. After the loop it idles 100 ms and asserts the result as `activity.totalTime / 4`, read after that final tap. If the fifth tap added time, the expectation would quietly move along with it. The check would pass whether or not the tap was timed, so it proves nothing about the scoring rule.

I'll handle page 5 first inside the loop. There the test taps `llWork`, idles 100 ms, and asserts the result as `before / 4`, where `before` is the total captured before that tap. Then it breaks out of the loop. That makes "the page-5 tap adds nothing" part of the expected value. Because page 5 now exits early, the `page < 5` guard on the miss branch is redundant and I can drop it. The trailing idle and result assertion after the loop go away. The `assertTrue(missed)` check and the close-button check stay.